The sign-out test in the settings tests only confirms that the saved user info is gone and that the push user id is cleared. It never checks what the user actually sees on the next launch. The test should also show that a fresh start after signing out lands on the login screen rather than the main tabs.

After signing out, the test asserts two things. `UserRepository.loadUserInfo()` returns false, and the push user id in preferences is empty. Both are internal state. The behaviour the user depends on is the route taken on the next launch, and nothing pins it down. If the splash logic ever read some stale flag or cached session, the state checks would pass while the app still opened the main tabs.

So I will extend that test rather than write a new one, because the signed-out state it already builds is exactly the precondition I need. I will build and set up `SplashActivity` with Robolectric, which needs its import. Then I will use the existing `waitForScreen` helper to get the intent it forwards to and assert that its component class name is `LoginActivity`. `waitForScreen` probably returns the next started intent once the splash finishes its work. That is worth a look, in case the splash also detours through version-update or route screens.